In the buzz-sending action, the local variable names do not match what the values are. The first string written is the current user's own name, yet it is called the receiver, and the second is the buddy, yet it is called the sender. The selector is called protocol when it actually picks the network. The names should say what each value holds, so later readers do not misread who is buzzing whom.

In execute(), the first local holds the logged-in user: LoginScreen2.userName for Yahoo, otherwise GameScreen.userName. The code calls it recver. The second local holds the other party: screen.contactName for Yahoo, otherwise screen.text. The code calls it sender. That naming is backwards from the roles. The integer is 2 for Yahoo and 1 otherwise, and it only chooses the packet subtype, 7 or 2, so "protocol" is a misleading name. I'll rename the three locals to me, buddy and network.

I am deliberately not reordering the writeString calls. Our own name still goes first and the buddy second, because the packet layout is whatever the server expects, and this is only a readability fix. The packet type 27, the subtype choice, the history entry and the vibration all stay the same. No test needs new assertions, but a check that the packet bytes are unchanged for both the Yahoo and non-Yahoo cases would confirm there is no behavioral drift.